A PR9000-type RcpResponse with only the secondary event listener set (through setRcpEvent) should drop incoming replies quietly. It must not fail or fire callbacks on a listener that is missing. PR9000 replies belong to the primary listener only, so a client wired to the other listener should stay unaffected.

When bytes come in for a PR9000 target, the parser takes the code byte, copies the payload and switches on the code to dispatch callbacks. It does this without checking whether mRcpEvent, the listener these replies go to, has been set. A response built only with setRcpEvent therefore goes into the switch with a null first listener. That probably ends in a NullPointerException, or at least in undefined delivery. I intend to return early when mRcpEvent is null, right before the switch. Guarding each case on its own would spread the check across every branch, so one early exit is cleaner.

In the test class, I build a PR9000 response, attach only events.rcp2(), and feed it the frame BB01060001117E. The test then asserts that the event queue stays empty. This pins down that nothing reaches the second listener and that nothing throws.